The sign-up entry screen starts on the wrong destination for some flows. When the intent asks for the fill-profile or resubmit flow, the activity does not open the matching screen, and the step that stores the "enable judge ID card side" flag can then fail. Registration completion has no start screen of its own either. The splash screen also has no way to hand off: a signed-in user should go through the usual account and terms check, and everyone else should see the sign-in choice. The activity should use the standard AndroidX, coroutine-flow and logging APIs, so these paths are easy to follow and to test.

Right now `onCreate` picks the start destination by `getSignUpFlow()`. It maps `OPEN_CAR`, `VERIFY_IDENTITY` and `RENEW_LICENSE` to three destination ids. A few lines later it checks for `FILL_PROFILE` or `RESUBMIT` and calls `getBackStackEntry(2131296751)` to store the ID-card-side flag. The comment next to that call says `getBackStackEntry` throws if the entry is not on the back stack. So a fill-profile or resubmit flow falls through to the `else` branch, lands on a default start screen, and probably crashes there. The fix is to key the start destinations on the steps that are actually used: `FILL_PROFILE`, `RESUBMIT` and `REGISTRATION_COMPLETION`.

The flag write has a second problem. It goes through `savedState().put(value, key)`, with the boolean first and the key second. That order is easy to get backwards, and I can't confirm from this call alone that it matches the method's signature. I'll write it through `savedStateHandle["enable_judge_id_card_side"]` instead, which makes the key and value plain. The default stays false when the extra is missing.

The rest of the activity goes through helpers whose names say little: `SplashInstallerV31`/`SplashInstaller`, `EdgeToEdgeHelper` with `SystemBarAppearance`, `navHost.o()`, `inflaterLazy`, a literal graph id, `MappedStream(state, 26)`, `StreamWrapper`, `Streams.launchIn` with `k0_2.j(this)`, and `Logger3`. I'll use the standard APIs in their place:
- `installSplashScreen()` for the splash.
- `enableEdgeToEdge` with `SystemBarStyle.dark`, keeping the half-transparent navigation scrim `argb(128, 27, 27, 27)`.
- `navController.navInflater.inflate(R.xml.authentication_nav_graph)` for the graph.
- `Timber.e` for logging.

For the state stream, I'll map `viewModel.collector` to `it.action`, apply `distinctUntilChanged`, drop nulls, and feed `AuthActionCollector` on `lifecycleScope`. That keeps the rule that repeated equal values are handled once. It also makes clear that a null action means nothing to do. I'd rather do this than keep the wrapper classes, because each wrapper hides an integer flag whose meaning is unclear.

`refreshState` currently submits a `RefreshStateTask` to `taskQueue`. I'll launch `TermsCheckLoader(value).load()` in `viewModelScope` instead. That ties the check to the view model's lifetime, and its result still reaches the screen through the action stream. The splash needs a hand-off point on top of that. A new `onSplashCompleted` reads `viewModel.repository.isLoggedIn`. If the user is signed in, it reuses `refreshState`. If not, it navigates with `action_splashScreenFragment_to_loginFragment`. The splash fragment will have to call it, and I still need to check that side.

The binding delegate from `ActivityViewBinding` goes away. `ActivityComponentBase(6)` already sets the layout, so I'll bind lazily to the first child of `android.R.id.content`. That only works if nothing reads `binding` before `super.onCreate`. Today the splash and edge-to-edge setup run first and the binding is first read after `super.onCreate`, so the order holds. The other authentication and terms screens are moving to the library view binding and the same flow operators. Those changes should line up with the new `RegistrationStep` names and with how the view model exposes `collector` and `repository`.

Tests should pin down four things:
- Each of `FILL_PROFILE`, `RESUBMIT` and `REGISTRATION_COMPLETION` starts on its own destination.
- Any other flow chooses its start by `key_skip_splash`.
- For the first two flows, the saved state of entry 2131296751 holds `enable_judge_id_card_side`, with the right value and false when the extra is absent.
- `onSplashCompleted` refreshes for a signed-in user and navigates to login otherwise, and the collector sees an equal action only once and never sees a null one.